The my-visits screen no longer builds against the current shared UI, utility and presenter APIs. It still uses old or unclear names for the floating action button, the recycler view, the error helpers, the snackbar helper, navigation and the paging adapter base class. There is also a real lifecycle bug: when the view detaches, it binds itself to the presenter again instead of releasing it, so the presenter keeps a reference to a dead view. The screen should compile and keep its current behaviour, and detaching should release the view cleanly.

This view lists a user's public trips. It shows or hides the create-trip button based on which child of `swipeableContent` is displayed. It blocks creation once the number of visits ending today or later reaches `MAX_VISITS_ALLOWED`, and it subscribes to the presenter's models with a shared error handler. Several calls no longer line up with the APIs around it. The button is driven through `q(true)`, `p()` and `i()`. The recycler view's fixed-size flag is set through a field called `u`. Both of these forms are unclear, and the plain `FloatingActionButton` and `RecyclerView` calls say the intent directly: `show()`, `hide()` and `setHasFixedSize(true)`. The content and empty containers show the button, and the error and loading containers hide it. After an item-range removal the button is shown.

The error helpers have changed shape. The shared util now exposes the throw-on-error consumer under a new name, and other views such as the share view switch their import in the same way, so I follow that here. The error-message helper is now an extension on `Throwable`. Other presenters call `e.logAndGetErrorMessageRes(...)` without passing the throwable as the last argument, so `getErrorMessage` becomes `e.getErrorMessageRes(R.string.my_public_trips_error_loading)`. I call the existing extension rather than wrapping it in a local adapter function, because that keeps this file consistent with the others.

The most important fix is in `onDetachedFromWindow`. It currently calls `presenter.bindView(this)`, which re-registers the view at the exact moment it leaves the window. That leaks the view, and the presenter may keep pushing updates to it. The correct call is `presenter.dropView(this)`. The adapter data observer is still unregistered just before it, as it is now, so attach and detach stay balanced.

Navigation and the snackbar also need adjusting. `mainPresenter.goBack()` becomes `mainPresenter.flowPath.goBack()`, because the path object owns back navigation. `SubmitVisitObserver` also reaches navigation through the activity presenter's `flowPath`. `AlertNotifier.showSnackbar` is now called without the `AlertType.INFO` argument. I still need to confirm that the helper's default style is the informational one, so the max-visits message looks the same as before. After the message, the button is re-enabled as it was.

The paging adapter's `bindItemViewHolder` override has to match the base class signature, which takes a plain `RecyclerView.ViewHolder`. I could make the base class generic on the holder type, but that reaches into shared code and every other adapter that uses it. A cast to `VisitViewHolder` inside this override is local and cheap. It is only correct if the base adapter routes this method to item positions and never to the footer. That is probably the case, given `isFooterPosition` in `getItemId`, but I should check it before relying on it, because a footer holder reaching this method would fail the cast.

Other call sites probably need the same renames, since other presenters and views are moving to the extension-style error helpers and the renamed subjects, so I should sweep for remaining uses of the old names. For tests, I want to pin down a few things. Detaching calls `dropView` and never `bindView`. The button is shown for the content and empty containers and hidden for the error and loading containers. Tapping the navigation icon goes back through the flow path. Reaching the visit limit shows the snackbar and re-enables the button instead of navigating to `CreateVisitScreen`.